The trader tests and the machine tests each keep their own private copy of the same two helpers. One presses a button on the open screen by id. The other fetches a slot from the player's open menu. In the machine tests the slot helper also goes by a different name. The duplication makes the suites drift apart. I want both suites to share one definition from the common test base, so that new GUI tests can use these helpers without copying them again.

Right now TraderTest has private static press(int) and slot(int), and MachinesTest has an identical press(int) plus menuSlot(int), which does the same thing as slot. press casts the current screen's m_6702_() child at the given index to Button and calls m_5691_(). The slot helper casts player.f_36096_ to a Supplier of a Map<Integer, Slot> and looks up the index. Both tests already extend GameTestBase, and player lives there, so the base class is the natural home. A separate utility class would also work, but it would need player passed in or exposed, which is more awkward.

I'll move both helpers into GameTestBase as protected static, and keep the name slot for the shared one. MachinesTest then needs every menuSlot call renamed to slot. The imports the helpers used (Map, Supplier, Minecraft, Button, Slot) go to the base class and come out of both tests. TraderTest still uses Minecraft and GuiGraphics elsewhere, so those stay there. Behaviour must not change, so the existing trader and machine tests passing unchanged is the check. In particular, button ids must still map to the order each screen adds its buttons.